On the "my info" screen, refreshing the bottle list while an earlier page request is still running can let that older request's results land in the freshly cleared list. This produces stale or duplicated entries. After a refresh, only results from requests started after the refresh should appear.

Today the refresh path sets `loading = false`, clears the adapter and calls `loadBottles(lastTime)`. Clearing `loading` is deliberate, as the comment says, so the first page can start while an older request is still in flight. But nothing stops that older task from finishing afterwards. Its `onBottlesLoaded` only checks `isFinishing()`, so it appends its list to the adapter that was just cleared. That mixes an old page into the new results, and it probably disturbs `hasMore` and `loading` too.

I'll add a generation counter to the activity. `loadBottles` captures it when it starts a task, the refresh increments it, and `onBottlesLoaded` returns early when the captured value no longer matches. A stale task then does nothing. That includes not touching `loading`, which is what I want, because the newer request owns that flag. I'm not trying to cancel the AsyncTask, because ignoring its result is simpler and enough here. Pagination calls don't bump the counter, so normal paging keeps working. A test should start a load, refresh before it completes, then deliver the old result and check that the adapter holds only the new page.